The download-prompt code uses names that hide what things are. The prompt class reads like a plain dialog but prepares a download. Its "folders" field holds per-thread download info. Its dialog and owning activity are reached through vague "parent.outer" and "dialog" names. The prompt's pieces should carry names that say what they hold, with the task classes updated to match and behaviour unchanged.

QueueOptionTask reaches everything through option.prompt, which today is a DownloadPrompt. In doInBackground it takes the selected folder from DownloadPrompt.getSelectedFolder, adds the prompt's info and its "folders" list to that folder, then starts the folder through prompt.parent.outer's application context. In onPostExecute it uses the same context for the connectivity check and the toast, then dismisses its own dialog and prompt.dialog. The names mislead. The list passed to addToFolder and addTask is per-thread info, not folders. "parent.outer" is the click listener's downloader activity. The prompt has more than one dialog, so plain "dialog" does not say which one closes.

I am renaming in the prompt class itself: DownloadPrompt becomes DownloadPrepareTask, folders becomes threadInfos, parent becomes clickListener with outer as downloader, and dialog becomes startDialog. A wrapper accessor would leave the old names in place, so I am not adding one. Every reader has to follow. That means this task, StartOptionTask, AddAndQueueTask, AddAndStartTask and PromptStartTask. ChoiceClickListener also becomes PromptChoiceClickListener in the choice-based tasks, and any other callers probably still need a look. Behaviour must not change: the same calls, arguments and dismiss order. A test should check that queueing still adds to and starts the selected folder, and closes both dialogs.